The core result helpers let callers map a success value but not a failure, so converting one error type to another means a manual fold. Code that turns an Either into a Result also has to import that helper from elsewhere. Both should live with the core Result helpers.

Today the Result extensions include fold, map, flatMap and the success/failure checks, plus function forms such as resultOf and discardFailure. There is no way to transform the error side. Callers such as the session local data source and the guardian refresh code probably want to turn a library error into a UseCaseError or app error. Without a helper, each writes fold({ Failure(g(it)) }, { Success(it) }) by hand. I'll add mapLeft as an inline fold, in the same style as map, so Success passes through untouched and only the error is rewritten. I'm naming it mapLeft rather than mapError to match the Either vocabulary used elsewhere.

I'm also adding unwrapResult here, in the same function-form style as discardFailure. It delegates to the Either toResult extension, with Left becoming Failure and Right becoming Success. The existing import that pulls it from common.result switches over to core.result, and the two data sources import mapLeft. A test should pin down three things: mapLeft leaves a Success alone, mapLeft applies f exactly once to a Failure, and unwrapResult keeps Left versus Right.